Several helper classes carry numbered placeholder names: `FileUtils2` for file and storage utilities, `DownloadTaskStore3` for the book download task store, and `EventParams2` for analytics parameters. The names don't say what the classes are for and make call sites hard to read. I want them renamed to descriptive names everywhere, with no change in behaviour.

In this socket client, `dao` is a lazily built `DownloadTaskStore3` that wraps `getDao3()`. `getFilePath` gets a cache subdirectory from `FileUtils2.getCacheSubDirectory`, keyed on the user id and a path segment made from the resource key and copy number. Neither name says what the class does. One helper manages cache and download directories and copies streams to files. The other persists book download task state. The numeric suffixes are probably leftovers that were never cleaned up. I'll rename the file helper to `StorageFileUtils` and the store to `BookDownloadTaskStore`, and leave both classes' members and behaviour alone.

Renaming is a purely mechanical change, so every reference has to move in the same step or the build breaks. That covers `BookDownloadManager`, `BookUploadManager`, `FileIntents`, `ShareBuilder`, the picture activity, the PDF view model, the share and cloud book dialogs, and their imports. While I'm in there I'll also rename `EventParams2` to `AnalyticsEventParams`. One comment in `BookDownloadManager` still says "DownloadTaskStore3", so I'll check comments separately, since the compiler won't catch them. For testing, a clean compile plus the existing download and cache-path behaviour is enough. The path string built in `getFilePath` must stay identical so that existing cached books are still found.